The data binding mapper for the login module refers to its layout resources as R$layout.some_name. That does not match how the module's resource class is normally used in Java source, which is R.layout. The mapper's static tables therefore probably do not resolve against the real resource ids. The module, and its sibling modules with the same pattern, should compile cleanly. Each login layout should still map to its binding case and to its "layout/..._0" tag, so that inflating any of the seven login screens produces the right binding.

This mapper keeps two static tables. The first is a SparseIntArray named layoutIds, sized 7. It maps each login layout resource id, such as dfm_login_fragment_forget_pwd, dfm_login_fragment_login_code and dfm_login_layout_header, to a local LAYOUT_ constant. The mapper's dispatch code then picks a binding class from that constant. The second table is the sKeys HashMap, also sized 7. It maps tag strings like "layout/dfm_login_fragment_reg_0" back to resource ids. Both tables read their ids through the name R$layout.

It is unclear what R$layout is supposed to resolve to. The module's resource class exposes layout ids through its nested layout class, and Java source reaches that as R.layout.name. As written, the references probably fail to resolve, or at best depend on something other than the module's own R. Either way the static initializers are the weak point: if they do not compile, nothing in the mapper works. If they somehow point elsewhere, the ids would not match the inflated layouts. The fix is to spell every reference as R.layout in both static blocks, for all seven entries in each. The LAYOUT_ constants, the tag strings and the table sizes stay the same.

I am keeping the SparseIntArray lookup rather than folding the ids into a switch on the resource id. The comment in a sibling mapper gives the reason: layout values are not constants, so they cannot be case labels. That is probably because library module R fields are not final. Moving to R.layout does not change this, so the two-step mapping from resource id to local case number has to stay. The edge cases to watch are two. The R referenced here must be the login module's own R class, so the imports or package still need a look. Every layout listed must actually exist in that module, or the build fails at that entry.

The same mistake appears in the other mappers. The feedback mapper has a single activity_feedback entry in both layoutIds and sKeys. The contract mapper has two entries, activity_contract_detail and activity_credit_sucess_with_email, in layoutIds and tagToLayoutIds. Those get the identical rename. Other generated mappers in the project may use the same form and still need checking. In the feedback mapper, the existing comment still says "R$layout". It could be reworded to R.layout to avoid confusion, though that is cosmetic.

A test should pin down three things. First, the module compiles. Second, getLayoutId returns R.layout.dfm_login_fragment_login for "layout/dfm_login_fragment_login_0", and likewise for each of the seven tags. Third, getDataBinder, given each login layout id and a view carrying the matching tag, returns the expected binding rather than null or an exception. Running the same checks on the feedback and contract mappers would confirm the rename there too.